Dependency lookups in our module code build their type keys by calling Kotlin reflection directly, one copy per call site. They should all go through the shared type factory that this code already reaches for, so key creation is handled in one place, while every binding still resolves exactly as it does today.

In this class, the case that resolves NetworkClient first casts the argument to Scope and calls getClass as a null check. It then calls scope.get with a key from Reflection.getOrCreateKotlinClass(NetworkClient.class), with no qualifier and no parameters. The same pattern appears in many factories. Several of them already assign KTypeFactory.DEFAULT_FACTORY to a PluginTypeFactory local, but never use it. I want every lookup key to come from that shared factory instead of a direct reflection call. Here that means PluginTypeFactory.DEFAULT_FACTORY.createDescriptor(NetworkClient.class). I still need to confirm it is the same instance as KTypeFactory.DEFAULT_FACTORY.

The main risk is key equality. A lookup fails if the descriptor the factory returns does not match the key the binding was registered under. So I need to check how registrations build their keys, and likely move them to the factory too. Qualifiers and null parameters stay as they are. Once the call is gone, the Reflection import has no use and can go. A test should show that NetworkClient, and a qualified binding such as Analytics4 under "observabilitySelfMonitor", still resolve to the registered instances.